Several test helper classes each keep their own copy of the login-to-main-screen steps, the "wait for the main screen's answers" wait, and small helpers like reading a TextView's text. The copies have drifted apart. AccountWalk.loggedIn takes the first activity the login starts and asserts it is MainActivity, so a late answer from an earlier test that starts some other screen makes it fail. The login walk and these helpers should live in one shared place and skip such stray starts, so tests stop breaking at random.

Right now loggedIn in AccountWalk logs in and waits for started(login) to be non-null. It then asserts that this intent's component is MainActivity. If a late message from an earlier test starts LoginActivity first, the assertion fails. MainActivityTest already has a better mainIntent: it drains getNextStartedActivity on the application and keeps the MainActivity intent. OrderAreaTest has a third variant that builds directly from started(login) and waits only for partners. AccountWalk's main waits only on the ll_no_vip/ll_is_vip visibility. I'm moving mainIntent, main, drawerView, drawer, text and row into AppTestBase so there is one version of each. loggedIn becomes a thin call to AppTestBase.mainIntent, which keeps its callers working.

Once AppTestBase has them, AccountWalk's own main and text go, and so does the assertEquals import. I keep AccountWalk's text helper out so callers don't hit two overloads. Callers of AccountWalk.main probably need to point at AppTestBase.main; that still needs a check. The shared main waits for the supplier accounts only when getPnr_id is non-empty, and it stops early if the activity is finishing, so accounts that aren't suppliers don't hang. Tests should pin down that a stray LoginActivity start before MainActivity no longer fails the login walk, and that the seller1 order tests still see partners loaded.